The Cabify codes screen is out of step with the shared Latam base activity, which now uses different names for the title-bar hook, the loading/empty/error state holder and the swipe-back switch. As a result the screen either no longer builds or quietly stops hooking into the base. The screen should work with the base activity as it is today. It should capture its root view during title-bar setup, show loading, content, empty and error states correctly, and keep swipe-back on. This matters because the codes list is unusable without its load states and retry.

CabifyCodeActivity still speaks the old base-class vocabulary. It overrides onContentCreated to grab the ConstraintLayout into rootView, and isSwipeEnabled to return true. It drives every load state through loadingHelper: getLoadingView to swap in the skeleton layout, showLoading on start and in onRetry, showContent when the list is non-empty, showEmpty otherwise, and showError from both onFailure and onError. The base activity has probably renamed these to bindTitleBar, loadMaster and isSwipeBackEnabled. CabifyGuideActivity is moving to loadMaster and isSwipeBackEnabled, so that looks like the agreed vocabulary.

Because the two overrides carry @Override, a stale name is a compile error rather than a silent miss, which is helpful. I still want to confirm that the base no longer declares the old methods. If both existed, the activity would build, but rootView would never be set, and swipe-back would revert to whatever the base defaults to. I could add aliases in BaseLatamActivity that forward the old names, but that would leave two names for every hook across the app. Renaming at the call sites keeps one vocabulary, and the edits are mechanical: same arguments, same order, same super calls.

The behaviour itself does not change. onRetry still calls super.onRetry before showing loading and reloading pageIndex. The -1 versus single-index branch is untouched, and an empty list still shows the empty state in both modes, including a single-row reload. One thing needs a look: bindTitleBar should still run before initViews, as onContentCreated presumably did, so that anything reading rootView finds it set. The skeleton trick depends on loadMaster.getLoadingView returning a ViewGroup whose children can be cleared, the same contract the old helper had. That is worth confirming in the base class.

Other subclasses of BaseLatamActivity that still use the old names have to move too. A search for loadingHelper, onContentCreated and isSwipeEnabled across the project should find them. A test should pin down the state sequence. On creation the screen shows loading. A success with items leads to content, a success with an empty list leads to empty, and a failure or an error leads to error. Retry goes back to loading and requests the same page. The test should also check that swipe-back is reported as enabled and that rootView is non-null once the content has been created.